In JsonPayloadHandler, build and createEmpty name their local JSONObject with throwaway single letters, o and j. The rest of the class, parseToken for one, calls it json. The locals should carry a clear, consistent name so the methods read alike and are easier to maintain, with behaviour left exactly as it is.

Right now build creates a JSONObject called o. When the text is not blank, it updates branchState, fills a one-element key array through decode, puts the text under the interned key and updates branchCounter. It then returns o. createEmpty creates j, bumps branchState and returns j. parseToken already takes a parameter named json, so the one-letter names are the odd ones out. I am renaming both locals to json. I am not pulling out a shared helper or folding createEmpty into build: the two touch branchState differently, and this is meant to be a readability pass, not a restructuring.

The rename is local to each method, so there is nothing to shadow and no other code in this class changes. The same cleanup drops a redundant cast to Set on a null default in another file. A test should pin down that build still returns an empty object for blank input and one entry for non-blank text, and that createEmpty still returns an empty object.